When two compared objects have different runtime classes, the comparison is supposed to report an "Object Class Type" difference if the subclass on one side carries any non-null attributes. Right now it does the opposite. A subclass with populated attributes gets no class-type difference, and an empty subclass does get one. Reports therefore flag meaningless class mismatches and hide real ones. The wanted behaviour matches the intent in the code comments: report the class-type difference exactly when the left or right subclass has a non-null attribute. This applies in both places where this mismatch handling occurs.

In the class-mismatch branch, the code builds an ICompare instance for the left object's actual class through Class.forName(leftCompareClassName).newInstance(). It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. The right side goes through the same steps with compareRight. The comment on each call says "if left/right subclass has any attribute, report as diff value." The guard that follows, though, is if (!diff). So the "Object Class Type" PrimitiveCompareResults, holding leftActualClass.getName() and rightActualClass.getName(), is added only when the subclass has no non-null attributes. The condition is inverted against the stated intent and against what a user expects from the report.

The fix is to test diff directly on both the left and right checks. The same block appears twice in the file, in two different compare paths, so all four conditions need the same correction or the two paths will disagree. I am keeping the surrounding structure: the reflective instantiation, the hasNotNullAttr flags, and the nested-result key and values all stay as they are. I am not considering a rewrite of when the comparer is built, because the only defect is the negation. The same generated pattern probably exists in other comparison classes too, and those need a look for the same inverted check.

A test should compare two objects whose runtime classes differ. When the subclass on one side has a non-null attribute, the result must contain an "Object Class Type" nested entry with both class names. When the subclass has only null attributes, no such entry should come from that check. The test should cover the left side and the right side separately, and both compare paths.